The RemoveFriend response adapters take their reader and writer as the opaque types `r2.f_2` and `r2.g_2`. From the signatures alone, nobody can tell that these are the JSON streaming reader and writer. The KDoc says each adapter converts "between X and [r2.f_2] instances", which tells a reader nothing. The other GraphQL adapters and fragment adapters are being moved to readable JSON reader and writer types at the same time. This file should follow suit so the adapters read as JSON conversions and the codebase stays consistent. Behaviour must not change.

Every adapter in RemoveFriendAdapter has the same shape. PlayerId, Description, ErrorDescription, RemoveFriendResult and RemoveFriendField each implement `a_2<T>` with `fromJson(reader: f_2, customScalarAdapters: i_2)` and `toJson(writer: g_2, customScalarAdapters: i_2, value: T)`. The bodies loop on `reader.W(...)` and call `writer.name(...)` together with the `b_2` scalar adapters. That means `f_2` and `g_2` are the JSON reader and writer in everything but name. Each KDoc says the adapter converts "between [X] and [r2.f_2] instances", which repeats the unclear name instead of explaining it.

The sibling adapters are being moved to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. These include VendPlayerAuthorizationCodeAdapter and, in the fragment package, DiscreteEventAdapters, PageInfoAdapters, CollectorFragment and PinotHawkinsButtonAdapter. I want this file to match them, so I use the same two imports and drop `r2.f_2` and `r2.g_2`. The interface `a_2` in `n2` declares the parameter types for `fromJson` and `toJson`. For these overrides to compile, that interface probably has to declare `JsonReader` and `JsonWriter` now, and that is part of the wider change. The `b_2` adapters get the reader and writer passed straight through, so their signatures have to accept the new types too. I still need to confirm both in the project.

I could leave the `r2` names in place and only fix the KDoc. I could also add typealiases in this file that map `JsonReader` onto `f_2`. Neither helps much. The first keeps the unclear types in every signature. The second leaves two names for one type and splits this file from the siblings, which reference the json package directly. A plain type swap matches what the other files do and keeps this file's edit mechanical.

Nothing inside the method bodies needs to change. The calls on the reader and writer stay as they are: `reader.W(responseNames)`, `writer.name(...)`, and the nested `b_2.c(RemoveFriendResult, true)` wrapping in RemoveFriendField. That only works if the new types expose those same members, such as `W` on the reader. If the json package named that method differently, every loop here would break. That needs checking rather than assuming. The existing KDoc on loop termination and null handling stays accurate and should not be touched. For example, "a missing key leaves it null" and "the first result from W other than 0 ends it" still hold. RemoveFriendResult dispatches on `__typename`, and that logic also stays.

Besides the signatures, five KDoc headers mention `[r2.f_2]`, and all of them change to `[JsonReader]`. The `[n2.a_2]` references stay because that interface keeps its name. The imports of `n2.a_2`, `b_2`, `c_2` and `h_2` also stay. Any other code in the project that calls these adapters with an `f_2` or `g_2` value has to move to the new types as well. The other modules mentioned are part of that sweep.

For tests, a round trip through each adapter is the useful check, run with a real JSON reader and writer. Parse a RemoveFriend payload for each `__typename` variant and confirm the right field is populated. Then write it back and compare the output with the input. Also pin down the edge cases the comments describe: a missing `playerId` or `description` key still gives null, and the wrapper writes the nested object with the same wrapping it reads.